An employee as the attendance forms read it is only an abstract holder of leave allowance, id and department. It does not carry the master record's shift, pay and designation fields. Attendance and payroll screens need the full employee master record with the leave allowance on top.

Today EmployeeProfile is an abstract Message. It holds a leaveAllowance with a getter and declares abstract getEmployeeId and getDepartmentId, so every subclass, Employee among them, must supply those itself. Meanwhile EmployeeRequest already models the employee master record: department, designation, salary basis, OT rate, basic salary and so on. The profile duplicates part of that record and has no access to the rest. I plan to make EmployeeProfile a concrete class extending EmployeeRequest and drop the abstract getters. The inherited getDepartmentId (long) then serves directly, and EmployeeRequest needs a getEmployeeId of its own. I prefer this to widening the abstract contract with more abstract getters, which would only multiply duplicated state.

The change ripples outward. EmployeeRequest's loosely typed fields need concrete types: salaryBasis becomes int and designationId becomes long, with setters added. Any caller that read them as Object probably needs adjusting. Employee's own implementations of the removed abstracts should be checked so they don't clash with the inherited fields. A test should pin down that an Employee reports the id and department stored in its request fields, and still returns its leave allowance.